In the pay activation dialog, pressing Enter or Done on a hardware or soft keyboard in either input field can run the confirm action twice for a single key press. That may submit the activation twice. Each key press should trigger confirm exactly once.

Right now the editor action listener shared by both fields calls confirm() for every callback and returns true. When the action comes from a physical Enter key, TextView delivers the callback with a KeyEvent for the key-down and again for the key-up. So one press runs confirm() twice. Soft-keyboard IME actions usually arrive with a null event, and those fire once.

I'll keep a single shared listener and filter inside it. It calls confirm() when the event is null, which covers IME actions like Done, or when the event's action is KeyEvent.ACTION_DOWN. It still returns true in every case, so the key-up is consumed and doesn't fall through to default handling. I could instead debounce inside confirm(), but that hides the cause and affects other callers. I'll update the comment to match and add the KeyEvent import. A test should show that a down/up pair gives one confirm, that a null-event IME action gives one confirm, and that an up-only event gives none.